When accounts are switched, the stranger-chat count of messages I have sent to a user still uses the user who was logged in when the DAO was created. It can also be skewed by paging settings left on the shared query builder by earlier queries. The count and the related lookup should reflect the current user and return complete results.

Right now `getSendRecordsOfMeSize` filters `fromUserId` by `myUserId`, which is captured when the `ChatDao` is constructed. If the DAO outlives a login change, it keeps counting the old user's messages. I can read the id at call time from `UserConfig2.getMyUserIdInt()` instead. That is simpler than recreating the DAO on every user switch, and the method's comment should say so. The other cause is that `chatQueryBuilder` is a shared field. Paged queries elsewhere in the class probably set `offset` and `limit` on it, and those settings stick to the next query.

So before building the where clause, I clear both in `getSendRecordsOfMeSize` and in the method below it that takes a `chatNote`. Passing `(Long) null` avoids an ambiguous overload. A test should run a paged query first and then check that the count is still the full number. It should also switch users and check that the count follows the new id. Other uses of `chatQueryBuilder` in this class probably need the same reset, and I still need to look at them.